Menu navigation events are identified by bare integers like 0, 1, 2, 5 and 6, plus targets 3 and 4. The values are scattered across the main screen, the side menu, the web fragment and tests, with only a comment to explain them. That makes the routing hard to read and easy to get wrong when a new entry is added. The event types and targets should be named so that publishers and the listener agree on meaning by name.

Right now the MenuNavigationRequestEvent listener in MainActivity switches on raw numbers. Type 0 is a link, and its target chooses home (3) or internal content (4). Type 1 opens notifications, 2 handles login/logout through internal content, 5 clicks the home tab, and 6 opens tab config. The publishers pass the same literals by hand: BaseMenu for pushs, tab_config and login/logout, FolhaWebFragment for paywall links, and the notifications test. Nothing ties these numbers together except a comment, so a typo would silently route nowhere.

I'll give each value a named constant on RxBusEvent (MENU_INTERACTION_TYPE_*, MENU_INTERACTION_OPEN_*_WEBVIEW). I'll replace every literal at both ends, keeping the numeric values identical so behaviour doesn't change. I'm keeping plain constants rather than switching to an enum or sealed class. That way the event's constructor and the existing publishers keep the same shape. The target argument of 0 on the notification and tab-config events has no name and I'll leave it as is, since those branches ignore target. The existing notifications test should still open settings when it publishes the named notifications type. That shows the mapping is preserved.